Several names in the app's code are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the offers screen, the referral code view field is spelled "Referal", and the credit unit label is held in a variable called "tempOrgCredits", though it is neither temporary nor a count. Similar vague names (timer2, getUserId_2, beforeSplitStr1, a pixel helper named the wrong way round) appear elsewhere. Rename these so each name states what it holds, with no change in behaviour: same share message, same terms HTML, same view lookups.

In the offers fragment, the referral code TextView sits in a field named mReferalCodeTextView. That field is set from findViewById(R.id.refral_code), given the session's "referCode" value in onActivityCreated, and read back by the share button's click handler when it builds the message. Alongside it, a local final String tempOrgCredits holds session.getOrgCreditsAlias(). That string is the label for the credit unit, and both the share message and the terms HTML append it after every referrer and referee amount.

Neither name helps a reader. "Referal" is a misspelling, so a search for "referral" misses the field. "tempOrgCredits" sounds like a credit amount held briefly, when it is really the organisation's name for its credits, read once and reused. The comment above it already calls it the credit unit label, so the name should say the same thing. I'll rename the field to mReferralCodeTextView and the local to orgCreditsAlias, which matches the getter it comes from.

I'm keeping the scope to identifiers in Java. The layout id refral_code is misspelled too, but renaming it means changing the layout XML and any other code that refers to R.id.refral_code. That goes beyond a behaviour-neutral rename inside this file, so the id stays. I'm also not touching the string literals or the "referCode" session key. A wrong session key would break the lookup, and the text users see must not shift.

The rename touches every place that uses the two names. For the field, that is the declaration, the findViewById assignment, the setText call, and the getText read in the lambda. For orgCreditsAlias, it is each append in the share-message branches and in the terms HTML. Because the lambda captures orgCreditsAlias, it must stay effectively final, and keeping the final modifier covers that. The same kind of cleanup applies in other files, and callers there need updating too. In YouTubePlayerActivity, debugTextView becomes waterMarkTextView and timer2 and its task become waterMarkTimer and waterMarkTimerTask. ApplicationLevel.getUserId_2 becomes getLoggedInUserId, and ProfileFragment uses it. In Utility, pixelsToDip becomes dipToPixels, since it converts dp to pixels, and the typo geIndexOfItemInList is fixed. In the messaging service, beforeSplitStr1 becomes itemsAdded, itemToOpen, or postId depending on the branch. I still need to search the whole project for every caller of the renamed public methods, because anything I miss will fail to compile.

There are no new edge cases, since the logic is unchanged. The one risk is a partial rename, for example a leftover reference to the old field name. The compiler catches that for Java identifiers, but it would not catch a resource id or a string key changed by mistake, so I'll leave those alone.

A test should pin down the output, not the names. With a session whose referCode and org credits alias are known, the share text should still start with "Hi! Use my refer code " followed by the code shown. The alias should follow each referee amount, and the terms HTML should keep the same "You get <b>N</b> alias." and "Your friend gets" pieces. For Utility, dipToPixels should return the same rounded product of dp and density, and getIndexOfItemInList should return 0 when the item is missing.